The pull-to-refresh list view in DropDownToRefreshListView is full of bare magic numbers. The arrow rotation pivots use a literal 1, the inflater is looked up by a raw service string, the header layout params use -1 and -2, the measure mode is a literal 0, and the scroll-state checks compare against 0, 1 and 2. There is also a leftover unused local listener variable and a couple of misspelled names. Comments explain what the numbers mean, which shows how hard the code is to read. I want the class to use the framework's named constants and clean names, with behaviour left exactly as it is.

Right now initHeader builds rotateUp and rotateDown with the pivot type passed as the integer 1 and a pivot value of 0.5 on both axes. It fetches the inflater through getSystemService with the string "layout_inflater". When the header has no LayoutParams, it falls back to ViewGroup.LayoutParams(-1, -2). It then measures the header using a width spec from getChildMeasureSpec and a height spec that is either EXACTLY the fixed height or makeMeasureSpec(0, 0). The scroll callbacks store the AbsListView state and compare it against 1 and 2 in onScroll and against 0 in onScrollStateChanged. Each of these numbers has a framework name: Animation.RELATIVE_TO_SELF, Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, WRAP_CONTENT, MeasureSpec.UNSPECIFIED, and SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The comments that decode them ("relative type 1", "-1" and "-2", "0 idle, 1 touch scroll, 2 fling") only exist because the literals are unreadable.

I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime, and the decoding comments can shrink or go. I also considered an enum or wrapper around scrollState. I'm not doing it, because the field is set straight from the framework callback and compared against framework values. Since the class implements AbsListView.OnScrollListener, the SCROLL_STATE_* constants are inherited from that interface and can be used unqualified.

The local variables widthSpeci and heightSpeci become widthSpec and layoutHeight. The second one holds layoutParams.height, not a measure spec, so the old name was misleading. The comparison stays layoutHeight > 0. That means a fixed positive height is measured EXACTLY, while MATCH_PARENT, WRAP_CONTENT and zero all fall through to UNSPECIFIED. This keeps headerHeight equal to the natural height, which onScroll uses as the pull threshold and onTouchEvent uses in its padding formula.

In the method that calls setSelection(0), there is a trailing "RefreshListener listener = this.refreshListener;" that is never used. It's dead code, so I'll delete it. I won't add a listener callback there, because that would change behaviour. Whether the refresh listener is invoked somewhere else is worth a quick look, but it is not part of this cleanup.

The edge cases are all about exact equivalence. RELATIVE_TO_SELF has to be 1 and not RELATIVE_TO_PARENT, which is 2. UNSPECIFIED is 0, while EXACTLY and AT_MOST are non-zero. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The SCROLL_STATE values are 0, 1 and 2 in the order the old comment listed. I'm also keeping the fill-after and 250 ms duration settings and the RefreshState comparisons exactly as they are. The R$layout and R$id references look odd, but they aren't part of this task, so I'll leave them alone.

The Animation import is needed for RELATIVE_TO_SELF, and the project probably needs no other edits. A test should check three things. First, a header with default params measures to the same natural height as before. Second, a touch scroll on row 0 still drives the pull-threshold logic, and a fling at row 0 still selects the first item and sets scrollSelected. Third, reaching the idle state clears scrollSelected.